Only the farm animal test can read the open farm menu's options, read the message box text, and walk up to the first animal until it is selected. These helpers are private to that test class. We now want a second test covering the animal rules. It should check that a visitor at region 25 can collect for the owner or take one unit, that a growing animal cannot be sold, and that feeding needs feed of the animal's kind. That test needs the same helpers. Copying them would let two versions drift apart, so both tests should share one implementation.

Today FarmAnimalTest holds four private static helpers. menu() reads menuOptions and menuSize from the farm manager via Emulator.field and formats the first menuSize entries with Arrays.toString. message() shows the screen's messageBox through Flow.shown. selected() checks that the manager is in item mode with selectedItem 0. toAnimal() repeats up to five times while the animal isn't selected. Each time it reads the first farm item's position, walks to a box of six pixels around it, and presses DOWN. It then reports whether the animal is selected. All four lean on FarmWalk for farmManager(), screen() and walk().

The rules test I'm about to write needs menu() to see a visitor's "[12, 13]" options. It needs message() to check the refusal texts, and toAnimal() to reach the young animal on the own farm. The helpers are private to one test class, and that is the only obstacle.

FarmWalk is already the package-private shared home for farm navigation. It has walk, region, farm, state, onMap and the manager and screen accessors. So the cleanest step is to move the four helpers there, not to copy them or create yet another utility class. Inside FarmWalk they call farmManager(), screen() and walk() directly, without qualifying them. menu(), message() and toAnimal() become package-visible statics. selected() stays private, because only toAnimal() uses it. FarmWalk also gains the java.util.Arrays import, and FarmAnimalTest drops it.

In FarmAnimalTest the only edits are call sites. menu() becomes FarmWalk.menu(), message() becomes FarmWalk.message(), and toAnimal() becomes FarmWalk.toAnimal(). The asserted values stay the same: "[12]", the "+N Sua" message and "[8, 9, 10]". So the move changes nothing about behaviour. One edge case carries over: toAnimal() still targets farmItems[0]. A test that relies on it must make sure the animal it cares about is the first item. In the rules test, alice's farm has only the young animal, so that holds.

The new rules test should pin down the following. As a visitor on bob's farm at region 25, the menu is "[12, 13]". Choosing 13 puts exactly one unit into alice's bag under 150. It moves the laying animal's since to born plus 80 seconds, and leaves its flags at 0. Back on her own farm, feeding the young animal with only cow feed (61) shows strings 99 and 84. Trying to sell it shows string 91. The animal stays in the list and is still HUNGRY. FarmAnimalTest should keep passing unchanged through the shared helpers.